The settings test opens the home screen its own way, not the way the other tests now start the app. Its web page check also never confirms that the screen title follows the loaded page. The test should start the app the shared way and check that the title shows the page once loading finishes.

Today openSettings builds MainActivity2 directly with Robolectric.buildActivity(...).setup() and then idles the looper itself. The camera and scan-result tests are moving to one shared starter, testutil.AppStart.startHome(), which the history test already uses. This test should do the same, so every area starts the home screen one way and any later change to startup happens in one place. openSettings keeps its return shape, the controller paired with SettingsFragment, so the rest of the test stays as it is. It is worth a look whether the local idle() helper is still needed elsewhere in the file.

In the web page part, the test drives the progress bar through the chrome client up to 100 and sees it hidden. It never checks the action bar title. I want to pin that the title is empty before the page finishes, then call onPageFinished on the shadow's webViewClient and assert that supportActionBar's title equals the url. That checks the title follows the page and not the start state.